The home screen activity is typed against a view-binding class named `ClassRefs`. The name says nothing about what the class holds: the main layout's views, such as the bottom navigation bar and the tab pager. Anyone reading the tab-switching or setup code has to open the binding to learn what it is. The binding should carry a name that plainly says it belongs to the main activity's layout, and every use in this activity should follow that name. The tab behaviour itself, including the share-event tab switch and the pager setup, should stay exactly as it is.

Right now `MainActivity` extends `BaseActivity<ClassRefs>` and casts `getBinding()` to `ClassRefs` wherever it touches layout views. In `onChangeTab`, the handler for `ShareEvent`, it reads the menu from `bottomNavigationView` and selects the first item. In setup it gives `viewPager` a `HomePagerAdapter` over the four fragments, sets the offscreen page limit to the list size, and installs the `MultiListener` on the navigation view. All of that is fine. The only problem is that `ClassRefs` is an unclear name for what is really the activity's main layout binding, so the code reads worse than it should.

I'm renaming the type to `ActivityMainBinding`, the usual view-binding name for an activity's main layout, and updating the import, the generic argument, and each cast. I could just drop the casts, since the generic parameter should already type `getBinding()`. But that depends on how `BaseActivity` declares the method, and I haven't checked that yet. So I keep the casts and swap only the type name, which keeps this a pure rename with no behaviour change. The field names `bottomNavigationView` and `viewPager` stay as they are. The renamed class has to expose them unchanged.

The rename only works if the binding class itself is renamed in the `bindings` package, along with its other references. Other screens or fragments that imported `ClassRefs` probably need the same edit, so I'll search the project for them. If some other layout shares that class, giving it an activity-specific name might be misleading, and I need to check that first. There's no new logic to test. A build that compiles, plus a check that a `ShareEvent` still moves the bottom navigation to its first tab and that the pager still shows all four fragments, is enough to confirm nothing moved.